The transfer confirmation dialog shows wrong text in two places. If no asset is selected, or the selected asset has no product name, the amount line ends in the literal word "null". The date line uses 24-hour hours alongside an AM/PM marker, so an afternoon time reads like "14:05 PM". Both lines should read correctly to the user.

The amount label is built by appending a space to the formatted number and then appending `currentAsset.getProduct()`, or null when `fragment.selectedProduct` is missing. Appending null to a StringBuilder writes the characters "null", and a null `getProduct()` on a present asset does the same. I want both cases to append an empty string so the label is just the number and the trailing space. Adding a null check on `getProduct()` inside the same ternary is the smallest fix. Leaving out the space, or hiding the amount row, would change the layout for a condition that should be rare. The dialog probably tolerates a trailing space.

The date pattern "MM/dd/yy HH:mm a" pairs 24-hour `HH` with the `a` marker. Switching to `hh` gives 12-hour values (01–12) that agree with the marker. I keep the locale from `FormatUtilsKt.currentLocale()` as it is. A test should check three things. A null product yields the bare amount. A 14:05 time formats as "02:05" with PM. A midnight time shows "12".